Building file tree nodes from a directory crashes or misbehaves on oddly named files. A name containing a dash and only one dot trips the title extraction, and a dash-separated link part that isn't numeric throws a NumberFormatException. Also, hasSql logs when content is null but then dereferences it anyway. The scan should tolerate such files instead of aborting.

When a filename contains "-", the title code takes the first dot at j and the last dot at z, then calls substring(j + 1, z). If there is only one dot, z equals j, so the end is less than the start and substring throws. I'll guard that block so it only runs when lastIndexOf(".") is greater than j. That rules out the equal case and keeps names with two or more dots behaving as they do now. In makeFileTreeNodes, the link info is split at the dash and both halves go through Integer.parseInt with no protection. So one file like "a-b.sql" kills the whole scan.

I'll parse both ids into locals first and only then call setNodeId and setParentNodeId. That way a failure leaves the node untouched rather than half-set. On a failure I'll log with the file and still add the node, matching how hasSql already reports problems with System.out. In hasSql, the null branch already logs, so it just needs to return false. Tests should cover a dashed name with one dot, non-numeric link parts, and hasSql on null content.